The dataset toolbar controller still uses unclear short names: `androidx.fragment.app.n_2` for the fragment manager in `attachChart` and `onApplied` for the dialog callback. It also calls the old watchlist helper. These no longer match the renamed callback and fragment APIs, so the file should use the readable, current names.

The controller wires toolbar buttons. The portfolio button calls `PortfolioActions.addPositionsToPortfolio` and the watchlist button calls `WatchlistActions.addToWatchlist`. Each passes an anonymous `ParameterDialogCallback` whose `onApplied` reloads `selectionProvider` and notifies `listener`. `attachChart` takes its manager as `androidx.fragment.app.n_2`, a type name whose meaning is unclear. The fragment that probably calls `attachChart` from `onCreateView` is being moved to `androidx.fragment.app.Fragment` with the standard lifecycle names, so the parameter type should become `androidx.fragment.app.FragmentManager` to match.

The callback method is being renamed to `onConfirm` on `ParameterDialogCallback`, and the watchlist helper to `chooseWatchlistAndAdd`, so both overrides here follow. The bodies stay exactly the same: reload, then the guarded listener call. Any other implementers of `ParameterDialogCallback` and callers of the watchlist helper elsewhere still need a look. A missed one would fail to compile, or, without `@Override`, quietly never run. A test should confirm that confirming each dialog still reloads the selection and notifies the listener.